The UML factory base class and the repository class are named umlFactory$Class and umlRepository, both starting with a lowercase letter. That breaks Java class-naming conventions and stands out against every other type in the model. They should be named in UpperCamelCase, and every factory that extends the base class or takes a repository should keep compiling against the new names.

Transition$Factory$Class imports and extends umlFactory$Class. Its second constructor takes a fully qualified uk.ac.altevia.cs.kmf.kmfstudio.uml.repository.umlRepository and assigns it to the inherited repository field. Once the base class becomes UmlFactory$Class and the repository becomes UmlRepository, the old import, the extends clause and the parameter type here all stop resolving. The same breakage hits every generated factory, including Binding, CallAction, Node, Event, EnumLiteral, Feature, ParameterDirectionKind and Abstraction. So I update all of them in one sweep rather than leaving deprecated aliases behind, since the factories themselves are the callers.

In this file the constructor parameter is named the same as its type. I rename it to match the Abstraction factory and keep the edit mechanical. It shadows nothing that matters, because the assignment targets the inherited repository field. Behaviour does not change: the no-arg constructor still leaves repository unset, and the comment about recording objects stays. Any remaining references in code I haven't checked still need a look. A full compile of the uml package is the real test. A quick check that building a Transition through the repository constructor registers it would confirm the wiring.